Several job tests each keep their own private copy of the same helpers. Each one reads a settings row's status text, and the camera settings tests also query camera options. The copies drift apart: one reads only the theta.com row, while another takes any row. I want one shared set of test steps so every login and settings test reads these the same way.

In FacebookLoginJobTest, a private static status(Activity) finds R.id.row_theta_com, then its R.id.setting_list_status TextView, and returns the text. SignUpJobTest uses a status helper of its own, and CameraSettingsTest has status(Activity, int row), which is the general form. ShootingSteps already holds shared dialog steps for the shooting tests, so that is where this belongs. I'm widening it to a public class and giving it a status(screen, row) taking the row id. The two-argument form covers every caller, so the theta.com-only variant is not worth keeping. At the call site in the runUntil condition, I'll pass R.id.row_theta_com explicitly. That lets me drop the private method and the TextView import here.

Other tests change with it. SignUpJobTest calls the shared status and loses its browser plumbing; that plumbing probably moves into ShootingSteps too. CameraSettingsTest drops its own status and option and uses the static imports. Behaviour must not change: the run until the ShareSettingActivity row shows the signed-up name must still hold within the same 10000 timeout.